In the last-used journey step of adding an Oyster card, the bus and tram/tube/rail journey inputs still use lowercase composable names and their own parameter vocabulary (fieldError, transportMode, textFieldLabel, value, onValueChange/onSelectStation). The other card-entry screens follow the usual Compose conventions. These two should match, so the step reads and behaves consistently with the screens around it.

LastUsedView shows busJourneyView when modeOfTransportSelected equals StationItem.BUS.mode, and tramTubeRailJourneyView for certain other modes, with neither shown for any remaining mode. It passes getFlag(fieldError) straight in as fieldError, a transport name as transportMode, a hint string as textFieldLabel, lastUsedAnswer as value, and a callback. The bus callback forwards text to onAnsweredChanged and does its own blank checks. The rail callback calls onSelectStationClicked. Neighbouring views such as OysterNumberView take isError, errorMessage and onInputChanged, so the journey views are the odd ones out. I'm switching the call sites to BusJourneyView and TramTubeRailJourneyView with hasError, errorMessage, placeHolder, selectedValue and onInputChanged / onSelectStationClicked.

The subtle part is polarity. The new parameter asks "is there an error", and getFlag(fieldError) probably reports validity, so I pass its negation. Inverting this by mistake would show errors on good input, so I need to confirm getFlag's meaning. The string that used to go to transportMode now goes to errorMessage unchanged, and the view definitions must be renamed to match. A test should check that an invalid answer sets the error state and a valid one clears it, for both modes. It should also check that typing in bus mode reaches onAnsweredChanged, and that tapping in rail mode triggers onSelectStationClicked.